The solicitudes list is meant to work page by page, filtered, and without a connection, but only the online paging and filtering are tested. Nothing checks that a solicitud saved on the device is still reachable later in offline mode. That includes its recintos, which arrive in more than one page.

I want a test that follows what a user does. The user saves a solicitud while online, then signs in offline with the same NIF and CIP. The test then checks that the list shows that solicitud and that all of its recintos can be scrolled through. The tests for this screen should also run at a phone-sized screen configuration.

Right now the test class drives the solicitudes list against the test server. It scrolls to load more pages, applies a filter, and checks the number and state columns. The class comment says the list also works "sin conexión", but no test covers that. Offline mode is exactly where things break quietly: a save that stores only part of the data, or an offline entry that reads from the wrong place. I want one test that covers the whole round trip.

I'll drive it through the real UI rather than seeding the local database directly. The test loads the list and scrolls until all four solicitudes are present. It taps the save icon on row 887654, confirms the dialog, and then waits until the icon's tag becomes "1", which is how I detect that the save has finished. Next it opens LoginCipActivity the way the main screen does in offline mode, with op 1L and the modoAceesoOffline extra. That extra name is spelled the way the app reads it, so it must match exactly. The test fills in the NIF and CIP and taps continue. From the start screen it opens versolicitudes and expects the local list to contain only 887654.

The recintos are the subtle part. As I understand the save, it stores the first page of 20 recintos at once and fetches the remaining two in the background. The saved tag may therefore flip before the second page has been written. For that reason I don't assert 22 straight away. I first wait for an adapter holding 20 items, then scroll far down, then wait until there are 22. This shows that paging also works against local storage. Using esperarHasta for each asynchronous step keeps the test free of fixed sleeps, which would make it flaky while the background fetch is still running.

I'm also putting the whole class under the phone qualifiers that the other solicitud tests use. The list and menu helpers in Pantallas probably assume the single-pane phone layout, where tapping a row opens a new activity. On a larger configuration the flow could differ and Pantallas.siguiente would find nothing. Setting the qualifier once on the class keeps the existing tests and the new one consistent.

Other parts of the project need to support this. I need to confirm that the test server fixture has solicitud 887654 with 22 recintos, paginated at 20 per page. I also need to confirm that Pantallas exposes what the test calls: NIF, CIP, abrir, siguiente, opcion, menuSolicitud, fila and columna. On the app side, the save probably has to keep fetching recintos pages in the background, and the offline recintos screen probably has to page from local data. Both still need a look.

The test should pin down four things. The save completes, as shown by the tag. Offline login with the same credentials reaches the start screen. The offline list holds exactly the saved solicitud. The Recintos option shows 20 rows first and 22 after scrolling. If any one of these fails, the test points directly to the step in the offline path that is broken.